When a device views someone's live video, a picture sometimes never appears. This happens when the relay's bytes arrive so that the next picture's header starts at the end of one read and finishes in the next. The bytes after the current picture's end are lost, so the header is never recognised and that picture is dropped or corrupted. A picture whose header is split across reads should be put together and shown like any other, because live video should not depend on how the network happens to chunk the stream.

enqueueImageData copies each read into tmpRecvData and looks for a picture tail with searchTailStPos. When no tail is found and the current picture is still incomplete, it puts at most copySize bytes into recvImageBuffer. The bytes after copySize are walked by a loop that keeps nothing, so they are discarded. In the branch that handles latterByte, the whole of latterByte goes into the buffer even when it is longer than totalLength. Either way, the start of the next picture's header is thrown away, or it is mixed into the current picture, whenever one read ends partway through that header.

I want the class to carry those leftover bytes over to the next call. I add a recvHeaderPart field. Each call puts it in front of the new data, updates recvLen to the combined length, and then clears it. In the no-tail path, the bytes from copySize onward are kept, up to the combined length of the start code, the end code and the data-size field. In the latterByte path, I cap what is put in the buffer at Math.min(latterByte.length, totalLength) and keep the rest. I chose this over rebuffering the whole stream because the existing parser stays as it is and only sees one extra prefix. Edge cases: when nothing is left over the field stays empty, and the cap means a stray tail can never make it grow without bound. clearQueues probably should also reset it, and that needs a look.

A test should act as both the message server and the relay. It should make bob view alice and feed the relay's bytes in three reads, with the second picture's header split across the first two. It should then check that the second picture is shown.